The click handler's interaction counter is typed as an unclear state holder, `H.g0_2`, and is accessed through the cryptic `g()` and `h()` calls. It should use Compose's standard int state type, with readable get and set calls. That makes the code understandable and keeps it consistent with the other player handlers.

ClickActionHandler runs its wrapped action and then bumps a counter. The counter is stored as `H.g0_2`, and the bump is `counter.h(counter.g() + 1)`. From that usage, `g()` probably reads the int and `h()` writes it. That matches Compose's MutableIntState with getIntValue and setIntValue. The same counter type flows through PlayerActions, StepAction, QualitySelectHandler, ChannelListCallback, LazyItemContent and ComposeHelpers.increment, and those are all being moved to MutableIntState together. So this class has to match, or callers passing a MutableIntState will not compile.

I am retyping the field and constructor parameter and rewriting invoke to read getIntValue and then set it plus one. I am not adding a wrapper or helper for this. The direct calls are clearer, and sibling handlers like StepAction use the same inline form. The `kind` field and the action invocation order stay as they are. Any code that constructs ClickActionHandler still needs a look to confirm it now passes a MutableIntState. A test should check that one invoke runs the action once and raises the counter by exactly one.